Every composable and callback lambda in the app ends by returning `v4.n_2.a` as its unit value. That name is unclear to readers and ties each lambda to a project-local alias instead of the standard Kotlin unit value. The goal is for these lambdas, starting with `SwitchLambda` and the many similar screen, card and action lambdas, to return `kotlin.Unit.INSTANCE` directly. The code becomes easier to read and to check against ordinary Kotlin interop, and no rendering or callback behaviour changes.

Each branch of the switch in `SwitchLambda` calls a composable. These are `QuizUi.ScreenHeader`, `QuizRenderer.QuestionScreen`, `ComponentsKt.TabScaffold` and `ComponentsKt.TabListScaffold`, plus the custom body in case 2. Each branch then returns `v4.n_2.a`. The lambda implements `h5.e_2`, whose invoke result is the unit value, so the return only marks completion and no caller should read its content. The same pattern repeats in the other lambdas implementing `h5.a_2`, `h5.c_2`, `h5.e_2`, `h5.f_2` and `h5.g`.

I will replace every return of `v4.n_2.a` with `kotlin.Unit.INSTANCE` and touch nothing else. Argument order and the `n0.b_2.y(changedBits | 1)` calls stay as they are. So does the odd constant 196609 in the `QuestionScreen` branch. I could keep the alias, or add a local constant to route the return through, but either option keeps an indirection that readers must look up. Using the standard singleton is the plainest choice. The change is only correct if `v4.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, because a caller comparing by identity would otherwise notice the difference.

Every remaining use of `v4.n_2.a` across the project also has to be found and switched, including files beyond the ones I already know about. Once nothing references it, the alias can probably be retired, but I should check for other users first. A test should call each case of `SwitchLambda`, along with a few action lambdas such as `SendEventAction` and `StateSetter`, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects, the composable calls and the callbacks, still happen.